When a certificate path has no policies, or the no-revocation run returns no result, the report crashes while listing mapped common policies, so no report comes out. The report should still finish and simply list no mapped policies.

Right now the report gets the policy tree from the "noCheck" run by calling result().getPolicyTree() and then calls getChildren() on it right away. getPolicyTree() can return null when the path's certificates carry no policies. The noCheck run may also have no result at all, and its holder has a noResult() check for that. In either case the code breaks before the policy loop starts, so a path that validates fine, such as a policy-free chain, never gets its CRL and other check lines printed.

I'll guard both cases where they arise. If noResult() is true, or the tree is null, the iterator becomes Collections.emptyIterator(), which means the existing while loop just runs zero times. Putting an if around the whole policy block would also work, but the empty iterator leaves the loop untouched and still prints the heading. The test should run a policy-free chain through the bundle path and assert that it exits with status 0 and that the output has "CRL ONLY CHECK: PASSED".